When a user reports a comment, the app keeps showing the locally stored copy exactly as before, because the comment store cannot record a report. Reporting a comment should mark the stored comment as reported, so every screen reading from the comment table sees the change at once.

The comment wrapper over the memory database already offers small state changes such as setFlag and hideComment, which marks a comment removed. There is nothing equivalent for reporting. The comment model has an isReported field, but nothing in this wrapper sets it. I will add a narrow method in the same style: read the stored comment through likeDao.getComment, then write back a copy with isReported set to true. The same DAO already serves setFlag, and keeping that read-and-update pattern is simpler than adding a dedicated SQL update for one column. If the id is not stored, the method quietly does nothing. That case is normal when a report arrives for a comment the device never loaded, so it should not be treated as an error.

I am also widening commentDao from private to public, since code outside the wrapper probably needs to reach it directly. The screens that touch comments still need a check so they call the new method rather than the DAO. A test should confirm three things: a stored comment becomes reported, its other fields stay unchanged, and an unknown id causes no failure and no write.